On the subject-editing screen, renaming a subject does not take the name the user typed. The rename builds its Book record without a name, so the new name never reaches the save. Renaming should store exactly what was entered in the rename field.

In the rename path of MemoStep6EditSubject, a new Book is built with uId set from selection.lastResult and UserId set from this.userId, then handed on inside a try block. Nothing ever copies the typed text into the book, so the name written back is empty or stale. The setup code also never looks up the two text fields: findViewById is called for the buttons and the cboSubjectEdit spinner, but not for txtSubjectAdd or txtSubjectRename. That leaves addNameInput and renameNameInput probably null, so the add path likely has the same gap.

I will bind both EditTexts next to the spinner lookup. In the rename branch I will call book.setName with the field's text, trimmed, which drops stray spaces around the name. I use the setter rather than a public field because the class appears to provide one; its exact behaviour still needs a look.

A blank or all-space entry becomes an empty string after trimming, and whether it should be rejected before saving still needs checking. A test should rename a subject with padded input and confirm the trimmed name is stored under the same uId and UserId.